The default-waterfalls request task does not compile today. Its constructor runs statements before the call to its superclass constructor, which Java rejects. It also imports and builds a success type named `DefaultWaterfallSuccessHandler`, which no longer matches the class the waterfall package provides. The task needs to build again so that scheduled default-waterfall fetches keep working. Fetch behaviour should stay exactly as it is.

Two separate problems stop this task class from building. First, the `DefaultWaterfallsRequestTask` constructor calls `context.getClass()` and `workerParams.getClass()` before `super("DefaultWaterfallsRequest", context, workerParams)`. Java requires the super call to be the first statement, so this is a compile error. I move the super call to the top and keep the two `getClass()` calls after it. They only act as implicit null checks. With that order, a null argument reaches `BasicTapsellTask`'s constructor before those checks run. Whether that constructor tolerates null still needs a look, but WorkManager should never pass null here.

Second, the success side of the waterfall request uses `DefaultWaterfallSuccessHandler`. The companion class in `ir.tapsell.mediation.ad.waterfall` is named `DefaultWaterfallSuccessAction`, which matches the naming of `DefaultWaterfallErrorAction`. So I switch the import and the construction to that name. I keep the same `(waterfallManager, taskResult)` arguments and the local variable `successHandler`, so the logic does not change. I could instead rename the other class back to match this file, but the Action naming is the consistent one. I should grep for other remaining references to the old name. A test should check that the task builds and that a successful response still completes the task result through the success action.